The playVideo methods in the data fragments use local names that say nothing about what they hold, such as mYesterday for the tapped video, k for the intent and u for the loop item. Other fragments use names like wallpaper_full_screen. This makes the shared launch-the-player logic hard to read and compare across fragments. I want consistent, descriptive names, with the behaviour left exactly as it is.

In data5's playVideo, the tapped item comes out of MyArray_5 into a variable called mYesterday. The intent to PlayVideo is called k. The loop that gathers the following videos names each element u. The logic is sound. A 1-based countpush keeps only the items whose count is greater than position + 1, so only the videos after the tapped one go under "MyArray", and the tapped one goes through the separate video_id, Position, video_name and video_thumb extras. The names are the only problem. They are misleading or too short, and they differ from the same method in data8 and data9.

I'll rename to video, intent and song, which matches what I'm using in the sibling fragments. That way the copies read the same, and any later merge into a shared helper is easy to check. I'm not pulling that helper out now, because this is a pure rename. Every extra key, the bundle key, the > (position + 1) bound and the catch-all exception handling must stay untouched. Nothing outside the method changes. A test, if one is added, should check that the intent carries the same extras and the same trailing list as before. For example, tapping the last item should still pass an empty list.